The QuickPlace SAX handler stores search results in the caller's map under the opaque key "beau", and QPService reads them back by that same name. I want a self-describing key so readers can follow the handoff, and dead leftovers like the unused local in the place-storing branch cleaned up.

Right now, when the handler reaches the end of search_results, it puts searchList into returnData under "beau". QPService.search pulls the Vector back out with that same literal. The name tells a reader nothing, and the two sides only line up because they happen to repeat the same string. For a non-search reply, each place goes in under attribs.get("name"). Just before that, the code casts that value into a local called temp, and temp is never used. I want to rename the key to "searchResults" everywhere. That means the handler's put, its constructor comment, QPService.search's read, and its doc comment.

Every reader has to move at once. If one is missed, it gets null back and looks like a failed search. I still need to search the rest of the project for other uses of "beau". A shared constant would be sturdier, but a plain rename keeps this tidy-up small. Dropping temp doesn't change behaviour: duplicate names still overwrite each other, and a place with no name is still stored under a null key. A test should run a search reply through the handler and check that the Vector sits under "searchResults".